The search page presenter is out of step with the search request layer and the view contract, so the search screen doesn't build or load properly. It reaches the search requests as if they were static calls, asks for hot words under a name the request class doesn't offer, and fetches the page's AI recommendations through the generic user request builder rather than the search API. Its list item type is imported from a class that doesn't match what the contract uses. The screen should again show hot words, AI recommendations, typing tips and paged results from the search service.

Right now the presenter treats `SearchRequest` as a singleton object. It calls `SearchRequest.searchKeyword` and `SearchRequest.searchGame` directly, and it holds the bare class in `request` for the hot words. But `SearchRequest` is a Java class with `public final` instance methods, so those calls can't resolve. The hot-word call is `requestHotWords`, while the class names that method `loadHotWords`. The AI recommendations go through `UserRequests.buildRequest(3, start = 0, count = 6, …)`, leaning on a default second parameter. Meanwhile the contract now types its lists as `com.chad.library.a.a.c.c_2`, and that is not the `BaseData` the presenter imports.

I'll route every search call through a shared `SearchRequest.INSTANCE`. I still need to confirm the class exposes that instance. I prefer this to constructing a new `SearchRequest` at each call site, because it keeps one request builder for the page.

For the AI recommendations I'll add a dedicated method on `SearchRequest` and stop routing through `UserRequests`. That method builds an `AiRecommendReq` with type 3 and sends command 1530. This keeps everything the search page asks for in one place. It also drops the reliance on a hidden default argument in a generic builder. Once that's done, the `UserRequests` import goes away. I'll alias `BaseData` to `com.chad.library.a.a.c.c_2` so the presenter's lists match `showHotWords`, `showSearchTips` and `showResult` in the contract without touching every use site. The proto builders in `SearchRequest` also need the `build()`/`toByteArray()` forms and the `RequestPacket` type.

The behaviour around each call should stay as it is. When `loadHotWords` reports it couldn't send, the view still gets `showHotWords(null)`. When `searchGame` returns false, the view gets `showResult(null)`. Results still come 15 per page, with page 0 as the first page. The AI request still asks for 6 games from position 0. Before sending it, the presenter still clears `recommendGames`, so a stale list isn't reused.

A test should check what the AI recommendation request sends: command 1530, type 3, start 0 and count 6. It should check that a failed hot-word send leads to `showHotWords(null)`. It should check that a failed game search leads to `showResult(null)`. It should also check that a keyword search reaches `searchKeyword` with the typed text.